The topic card's click handlers in TopicViewHolder still use the old TouchAreaHelper click guard, and the footer still calls TopicHomeActivity.startWithCategory. These no longer line up with the shared click-debounce utility and the topic home entry point that the rest of the module is moving to. The holder should build against them again, while keeping the current click and tracking behaviour unchanged.

Today onTopicClick and onFooterClick each start by asking TouchAreaHelper.isValidClick(view.id). On a rejected click they report to SensorsDataAutoTrackHelper.trackViewOnClick and return. The footer then opens the topic home with holder.itemView.context and the value 101 through TopicHomeActivity.startWithCategory. Related files are being moved to the new shared packages: medal ids come from com.fenvatia.scale.R, and MedalService is reached through DEFAULT.resolve(). So this holder needs to point at ClickUtils from com.fenvatia.haoqing.common and at TopicHomeActivity.start. I keep the import swap local and change only the two guard calls and the launch call. A wrapper or alias would just keep the old dependency alive.

The shape of each handler should not change. The early return on a rejected click still tracks first, visitor clicks still track, and the footer still uses the holder's item context rather than the footer view's. I still need to check three things: that ClickUtils.isValidClick takes a view id and has the same debounce meaning, that TopicHomeActivity.start(context, Int) reads 101 the way startWithCategory did, and that no other caller of TouchAreaHelper or startWithCategory remains. A test should pin down two things: a fast double tap on the footer launches the topic home only once, and trackViewOnClick fires on every path.